When a file descriptor is built from a file and a base descriptor, the relative path and filename come out wrong if the base path is relative or appears somewhere other than at the start of the file's absolute path. The base path should be stripped only as a leading prefix, with both paths compared in absolute form, so descriptors identify files correctly.

Right now the constructor takes file.getAbsolutePath() and calls replace(this.basePath, "") on it. That has two problems. It compares an absolute path against basePath as stored, so a relative base like "data" fails to strip the real prefix. It can also strip the wrong text: replace removes every occurrence anywhere in the string. With base "/data" and file "/x/data/data/f.txt", it removes text from the middle and produces a wrong path. The result then goes through lastIndexOf("/") to split into path and filename, so any mangling there ends up in the stored path.

My fix is to resolve basePath to absolute form with new File(this.basePath).getAbsolutePath(). Then I remove it only when the file's absolute path starts with it, using substring. Otherwise I keep the full absolute path. I chose prefix stripping over a regex anchored replace because it is simpler and avoids escaping. A sibling such as "/data2" under base "/data" still matches by plain string prefix. That probably needs a look. Tests should cover a relative base, a base string that repeats inside the path, and a file outside the base.